The auth models this screen uses now live in the domain layer, under the authorization entities. The navigation helper, the social-auth use cases and the VK ID callback have all changed their signatures. The select-auth-variant view model still builds against the old presentation-layer types and old call shapes, so it no longer fits the rest of the login flow.

It needs to work with the domain auth entities and the current navigation helper. VK ID sign-in must send the code verifier instead of a redirect URI. A callback that yields nothing must not leave the spinner running.

Today the view model imports AuthMethod, AuthMethodError, AuthorizationField, AuthorizationMethod and UserAuthorizationData from the presentation models package. In onNextPageBtnClicked it reads the available-method response through payload and resolves the error with AuthMethodError.fromCode. It finds the method with AuthMethod.entries.find on code and builds AuthorizationMethod.Success with method, cooldownTime and message. It then calls router.navigateToAuthVariant with value, needRedirectAfterLogin, needShowingShopGuide and needShowingPhoneBinding. The VK ID path calls socialCallbackUseCase with named arguments that include redirectUri. It then calls socialAuthUseCase directly and reads it.code.

The cause is that the shared types moved. The navigator extension is now ScreenRouter.navigateToAuthVariant, taking payload, isNavigateToBasket, isNavigateToPayForm and isNavigateToBlog. It reads AuthByPasswordPayload.login, and from AuthByCodePayload it reads entity.login and authMethodVariant. So the code payload here has to be built with entity, screenText, cooldownUnixTime and authMethodVariant. The domain AuthMethod names its values PASSWORD_REQUIRED, PHONE_OTP_REQUIRED and EMAIL_OTP_REQUIRED and offers getById, as AuthMethodError does. The domain Success carries authMethod, cooldownEndUnixTime and authScreenText, and the response body is exposed as data. I map our three flags onto the navigator's names in the same order as before.

For VK ID, the callback use case now takes the code verifier and the device id as its last two values, after the service, code and state, and no redirect URI. So loginVkId takes codeVerifier in place of redirectUri and passes "vkid", code, state, codeVerifier, deviceId in that order. The callback result can now be null. In that case I clear loadingFlag rather than continue, since otherwise the spinner would stay up. Sign-in goes through socialAuthUseCase.socialAuth. Its result has to be cast to SocialAuthAnswerEntity before reading code, which suggests the return type is wider than before; that is worth a look. The register use case's second argument is now called vk and I still pass false. What that flag controls is unclear to me and needs checking against the use case.

I could keep the presentation models and map domain results into them. But the navigator extension and AuthByPasswordViewModel already import the domain authorization entities, so a second copy of the same types would only add mappers to keep in sync. Analytics follows the same pattern as AuthByPasswordViewModel: the event goes through YandexAnalytics.reportTypedEvent rather than the injected instance. The router, errorHandler, the three navigation flags, loadingFlag and analytics become public, and I add an error LiveData exposed as errorState, probably for the fragment to observe. It is worth confirming who actually reads them.

Edge cases carry over. A null response code is still looked up as "", codes outside the four errors still reach the success branch, and an empty login still returns early. Every success path still dismisses all field errors before navigating. On the navigator side, BY_CODE only maps the two OTP methods, so passing authMethod through unchanged matters.

The fragment that calls loginVkId must now supply a code verifier. Tests should pin down the following. The callback use case receives "vkid" and the values in the new order. A null callback result turns loading off. A sign-in code of 0 triggers registration and any other code goes to the authorized handler. PASSWORD_REQUIRED navigates with AuthByPasswordPayload(login), and both OTP methods pass screenText, the cooldown and the method. The three flags should arrive as isNavigateToBasket, isNavigateToPayForm and isNavigateToBlog respectively.